Several list-item bindings set their text through a project-local TextBindingAdapter.setText, and the package it lives in is spelled inconsistently, bindingadapters in some files and bindingadapter in others. I want these text bindings to go through the standard AndroidX data binding text adapter instead, so they stop depending on that custom helper.

Today the salary-detail binding imports bindingadapters.TextBindingAdapter and calls its setText for employerName and jobTitle when dirty bits 0x3 are set. A comment there says null strings are passed too, so stale text is replaced when the salary is cleared. Sibling bindings refer to the same helper as bindingadapter.TextBindingAdapter, either by import or fully qualified. Having both spellings is probably a leftover from module splits, and it keeps every module tied to a local adapter class.

androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and accepts null, so each change is a like-for-like swap of class and import. Dirty-flag masks and arguments stay as they are. The null-clearing behaviour in the comment should still hold, but I want to confirm that in the AndroidX adapter. The same swap applies in the interview, review, profile, recommended-job and infosite bindings, and a CheckboxBindingAdapter use moves to CompoundButtonBindingAdapter. A test should bind a salary item, then a null item, and check that both views end up empty.